After a verification code is sent, the app immediately asks the server for that same code and shows it in a toast ("本次验证码:…"). The code should reach the user only by SMS, so the app must stop fetching and displaying it. Separately, when a request in the login flow fails, for example because the server cannot be reached, nothing tells the user. The failure should be reported and the loading dialog should go away.

Today `sendVerificationCode`'s success handler checks that `code` is 0. It then calls `mLoader.codeVerificationCode(mobile, …)`, reads `data[0].code` from the reply and toasts it. I am taking that whole second request out, not just the toast. Otherwise the app would still pull the code from the server for no reason. The success branch is left with only a short comment saying the code arrives by SMS alone. With that, `JSONArray` and `JSONException` are no longer used in this class, so their imports go. `codeVerificationCode` in `LoginLoader` probably has no callers left, and that still needs a look.

The other gap is the empty `onFailure(int errorCode)` on the earlier request, probably the login call. I make it call `showToast(errorCode)`, the same way the removed inner listener reported errors. Whether the loading dialog is actually dismissed on that path still needs checking in the view code. Tests should check three things: with the server stopped, the toast shows "-1" and the dialog is no longer showing. No "本次验证码:" toast appears after the SMS screen opens. On resend, a new code is recorded on the server.